The content sync view model no longer fits the updated view-model base class, which now works with the shared lifecycle state and action types instead of being typed on download state and action. The view model should work with that base class again, still starting idle, still ignoring every action, and still reporting sync errors as before.

Right now ContentSyncViewModel extends RaptorViewModel<DownloadViewState, DownloadAction>. It passes a default state built with a named appState of RenderState.idle, returns this::reduce as a typed Reducer, and takes a DownloadAction in handleAction, where every action falls to Unit. The base class now appears to take an initial state directly and to expect a Reducer<State> and a handleAction over the general Action type. The fragments seem to follow the same move: they now cast state.value and observed data to DownloadViewState or ViewState, and the map fragment reads state instead of stateLive. So the old generic signatures probably no longer override anything.

I will build the initial DownloadViewState positionally, with idle first and empty or zero values after it. I will return ReducerDispatch(2, this) cast to Reducer<State>, and widen handleAction to Action while keeping it a no-op. That cast is unchecked, and the meaning of the 2 is unclear, so I still need to confirm that the dispatch reaches the existing reduce logic. I also add a DEFAULT_CODE constant of 0 to the companion. A test should check that the initial state is idle, that any action leaves state alone, and that getReducer returns a usable reducer.